The activity details screen has three small bugs. The loading dialog for opening the activity chat is only hidden, never dismissed. A failed unmute shows the message meant for a failed mute. And the manage-players screen does not get the user's role under the expected argument key.

In the chat-opening flow, both onSuccess and onFailure call dialog.hide(). That only makes the dialog invisible; it stays attached to the window. It probably leaks or lingers as the fragment moves on, so dismiss() is the right call in both callbacks. In the mute toggle, the branch that calls viewModel.onNotificationMuted(false) is the unmute path. Yet its onFailure toast says "Error while muting notifications", which is wrong. I change it to say unmuting and leave the other branch's message as it is.

The navigation to "activity_manage_players" builds its bundle with userRole to userRole. The value is being used as its own key, so the key changes with the role and the receiving side cannot find it. I use the literal "role" key. I still need to check that the destination reads "role". A test should check that the bundle holds "id" and "role", and that the dialog is dismissed on both outcomes.